In chat, picking an emoji I have already reacted with removes that reaction, but the reaction burst animation still plays as if I had just added it. The burst should play only when a reaction is being added, not when it is being toggled off.

Today, onReactionSelect, when not in select mode, looks up the current copy of the message from messages.value (falling back to m). It marks the burst as seen in reactionBurstSeen and ReactionBurstSeenStore, calls viewModel.toggleReaction, and then always appends a ReactionBurstEvent for the emoji. Because toggleReaction removes a reaction I already set, selecting my own emoji again still fires a celebratory burst for a removal. I can tell which case I am in from the message before the toggle. If current.reactions already holds an entry with the same emoji and reactedByMe, this tap is a removal. I compare trimmed emoji strings so stray whitespace doesn't hide a match.

I read this state before calling toggleReaction, because the view model may update messages at once. I leave the seen-marking alone so both paths keep behaving as they do now. Only the burst becomes conditional. A peer's reaction with the same emoji that is not reactedByMe should still count as an add for me, so it should still burst. A test should pin down three things. Selecting a new emoji adds exactly one burst event. Selecting one I already reacted with adds none. Selecting an emoji only others have used still bursts.